The sticker store cannot be reached from the main screen. The store intent opens the chatbots store instead of the sticker store. Users should be able to get to the sticker store, with its top and newest packs and a search, from a Store tab on the main screen. Entries that really mean the chatbot store must keep opening the chatbot store.

Today createStoreIntent starts ChatbotsStoreActivity through withTask. createFirstIntent, the chatbot catalog's menu entry, simply delegates to it. getMyBotsIntent builds on createStoreIntent and adds the ACTION_GO_TO_TAB extra for the "my bots" tab. So "the store" always means the chatbot store. Now that the tab list gains a "Store" module backed by StoreTabNavFragment, createStoreIntent should return createTabIntent(context, "Store") so it lands on the main screen's Store tab.

The real work is separating the two meanings. The ChatbotsStoreActivity intent moves into createFirstIntent. getMyBotsIntent then builds on createFirstIntent, because its tab tag only makes sense inside the chatbot store. I keep createStoreIntent as the name rather than adding a new method, so existing callers, such as the share sheet's store button, probably follow the new meaning without edits. Each remaining caller of createStoreIntent still needs a check that it meant the sticker store. Tests should pin down that the Store tab holds a StoreTabNavFragment listing top packs, and that its search item opens StoreSearchActivity.